The score screen reads the score table's views by the names the layout gives them, such as root, textViewTitle, textViewTotal and textViewWeTotal. The score table binding only offers its own names (textWeTotal, textBottomLeft, textTopLeft and so on), so the screen cannot reach the views it needs. The binding should also offer every view under the layout-ID names the screen uses. Each of these names must refer to the same view as the existing field. The current names must keep working for any code that already uses them.

Today ScoreTableBinding has one public final field per view, named in the text* style: textWe, textThey, textWeTotal, textTheyUndertricks, textBottomLeft, textTopLeft and others. The constructor copies each argument into its field without changing it. The score screen is written against the layout's IDs, so it expects root, textViewWe, textViewWeGame1, textViewTitle, textViewTotal and so on. None of those names exist on the binding, and that gap is the whole problem.

The first option is to rename the fields. Other code probably still reads the text* names, though. I have not checked every caller, and the other binding classes are taking the same approach at the same time. DealBinding, MainScreenBinding and DealInfoBinding are each getting a second set of typed fields under the names their screens read, so I will stay consistent with them. I will add a parallel set of public final fields and assign them in the same constructor from the same parameters. Each pair then always holds the same object and cannot drift apart after construction.

Most aliases follow directly from the old name: textWeHonors becomes textViewWeHonors, textTheyGame3 becomes textViewTheyGame3, and so on. Three do not follow that pattern and need care. The root alias takes the layoutScoreTable ConstraintLayout. textViewTotal takes textBottomLeft. textViewTitle takes textTopLeft. This matches the layout's IDs, where the bottom-left cell is the total row label and the top-left cell is the title. The row labels (textViewDoubles, textViewGame1 through textViewGame3, textViewHonors, textViewOvertricks, textViewRubbers, textViewSlams, textViewUndertricks) and the column headers textViewWe and textViewThey map one to one.

The constructor's own comment warns that arguments must follow declaration order. All of them except the layout are TextView, so swapping two would still compile and bind the wrong view. The aliases inherit that risk: a wrong argument lands in both names. A mistake in my alias assignments would be just as invisible to the compiler. I will keep the alias block in a comparable order and read every line against its source parameter. I will also leave the original field assignments unchanged. The new fields have no @NonNull annotations, but they take the same values as the existing ones. Whether the score screen needs anything else from this binding, such as a bind entry point by a particular name, still needs a look.

A test should inflate the score table, bind it, and assert that each alias is the same instance as its original field. It should check root against layoutScoreTable, textViewTotal against textBottomLeft, and textViewTitle against textTopLeft explicitly, since those three cannot be guessed from the name. It should also check that the We and They columns are not crossed, for example that textViewWeTotal and textViewTheyTotal point to different views that match textWeTotal and textTheyTotal.